The helper methods behind the word list and home screen have names that say something other than what they do. The method that returns the home-card period (currently "Day") is called a greeting. The method that hands search-result groups to the adapter sounds as if it removes hidden groups. The one that reloads a quiz's answers sounds as if it fills question text, and favourite removal, the word/quote/history-of-the-day loaders and a theme-colour helper are misnamed too. I want these names, and the adapter fields that hold the period, to describe their actual behaviour, with behaviour itself left unchanged.

In the adapter's constructor, `wordOfDay` is set from `Util.getGreeting`, which simply returns "Day". Its first letter, upper-cased, becomes `wordInitial`. Both then go into every card title and badge: "Quote of the Day", "W/D", "H/D" and the MCQ card's "M/". The field names suggest the word of the day itself, though they hold the period, and the helper's name suggests a salutation. Anyone reading "Word of the " + wordOfDay has to check Util to see what gets printed. I will rename the fields to `period` and `periodInitial`. I will also rename the helper after what the comment already says it is, the period of the home cards.

The other names have the same problem. `removeHiddenGroups` is documented as handing the groups' rows to the adapter in order and building the visible rows once, and nothing in its name points at adding. `fillQuestionText` reloads the quiz's answer indices from the database before a check. `deleteLateWord` is the favourite-removal path that the toggle calls when a key is already a favourite. `fetchWordPair`, `loadSettings` and `getWordOfDay` load the word, the quote and the history event of the day. `loadSettings` and `getWordOfDay` are especially misleading, because the history loader returns a `DailyWord` that has nothing to do with the word card. I will give each one a name that matches its comment. In the adapter, `getThemeColor(context, 9)` is passed to `applyTint` in the same slot as `R.color.gold`, so it probably returns a colour resource id and not a resolved colour. A name that says "resource" should stop someone from passing it where an ARGB int is expected. The matching change on the Util side for that one still needs a look so that both ends agree.

I could leave the names and add comments instead, and Util already has comments. But the comments are why these names stand out, and every call site in the adapter and `HomeFragment` would still read wrongly. Wrappers or deprecated aliases would keep two names alive for no benefit, since all callers live in the app. A plain rename of the method, the callers and the fields is the cleanest fix.

Behaviour has to stay identical. The period must still be non-empty, because `substring(0, 1)` throws on an empty string. I will keep that comment and reword it for the new field. The search path still builds results off the main thread and checks `load != loads` before touching the adapter on the main handler. The comment there names the Util method, so it has to follow the rename. The "History of the" branch still hides `bottomPanel`, which only quote-layout holders assign. The renames don't touch that assumption.

Callers outside this file have to move too. `RemoveFavoriteTask` calls the favourite removal. `HomeFragment` calls the quote loader in `getQuoteOfTheDay` and in its card thread, the word-pair loader, and the history loader in both its stored-word and fallback branches. The toggle inside Util calls the removal as well. I will search the project for any remaining reference to each old name, including reflection or string lookups, though I don't expect any.

Most of the checking is done by compiling, since a missed call site fails the build. A small test should still pin down the visible output: the period helper returns "Day", and the adapter's badge and title for each card type come out as before, such as "W/D" and "Word of the Day". A test of the answer-reload helper should check that it returns early for a null quiz, a non-positive id or a null database. That confirms the renamed method kept its guards.